The view-binding method in the timer edit screen is hard to read. It funnels every lookup through one reused `view` variable and then casts it into each field, so the id and its field end up on separate lines. Other generated screens are getting similar readability cleanups, with clearer local and parameter names. I want each field in this screen bound to its id in one plain statement. Behaviour must not change: the same views are bound, absent views still come back null, and their listeners are still skipped.

Right now `onViewChanged` declares one `View view` and reuses it for eleven lookups: `left`, `header_img`, `right`, the three header titles, `txtStartTime`, `timerPicker`, `tempPicker`, `btnSure` and `btnCancel`. Each result is cast into its field, such as `ImageButton`, `TextView`, `SNNumberPicker` or `Button`. The shared variable adds nothing, because every value is used once and then overwritten. It also makes the id-to-field mapping harder to scan and easier to get wrong when the list changes.

I plan to assign each field straight from `hasViews.internalFindViewById(...)`, one line per field, with no cast. That only compiles if `internalFindViewById` on `HasViews` is generic over its return type, something like `<T extends View> T`. It probably is, but I need to check before I rely on it. If it is not, the fallback is the form the other screens use: a cast on each line, still without the shared variable. The neighbouring files rename locals after the id they hold, such as `view_btnSure`. That does not apply here, because every lookup goes into a field.

Nothing else in the method needs to change. A missing id still yields null, so the existing `if (leftButton != null)` checks and the matching checks for the other fields keep skipping listener setup. A view whose type does not match still fails at the assignment, as it did with the explicit cast. A test should inflate the layout and check three things: each field holds the view with its id, the click listeners fire, and a layout missing an id leaves that field null without crashing.